Many screens, including the order confirmation screen, build request parameters and navigation bundles by wrapping a freshly created HttpParams or Bundle in a WeakReference and then calling get() on it at once. That wrapper does nothing useful, and in principle get() can return null, which would crash with a NullPointerException in the middle of placing, paying for or browsing an order. I want these objects created directly throughout the app, so each request and navigation always has a valid object and the code is simpler to read.

In this activity, payOrder, submitOrder and loadDefaultAddress each build their HttpParams as new WeakReference<>(new HttpParams()).get(). The click handlers that open SetPayPasswordActivity and ReceivingAddressActivity build their Bundle the same way. Nothing keeps a strong reference to the new object between its construction and the get() call, so the referent is only weakly reachable. If a collection happens in that window, get() returns null and the next put, putInt or putBoolean throws. It would be rare, but it is a real failure path. The wrapper also avoids no leak: these are short-lived locals that are used and dropped inside the method, and the weak reference itself is thrown away at once.

One option the code seems to invite is to keep the wrapper and add a null check after get(). That only adds branches for a state that does not need to exist. Plain construction, new HttpParams() or new Bundle(), gives the same object without the failure path, so I use it everywhere. Once no use of it remains in the file, the java.lang.ref.WeakReference import goes too. The same idiom appears in other activities and fragments: SignDetailsActivity, both enterprise registration steps, TimelimitActivitiesActivity, and the topic search screen and fragment. Some of them hold the reference in a named local before calling get(). They all get the same treatment, and any other file still using the pattern probably needs a look as well.

The behaviour stays the same apart from the null case: the same keys and values go into each params object and bundle. A test can hardly force the collection timing. It should instead pin down that payOrder, submitOrder and loadDefaultAddress send the expected keys, such as token, pay_type and pwd. It should also check that navigation carries the FLAG value 1001 and the SELECT_ADDRESS extra with request code 5001.